The native ads presenter still exposes ad height, width, volume, remaining time, duration and skippable state as Java-style getter functions. The interfaces it implements now declare these as Kotlin read-only properties, so the presenter has to match them. Callers should read values like adHeight or duration as properties, and every value must stay the same as it is today.

In NativeAdsPresenterImpl, getAdHeight, getAdWidth, getAdRemainingTime, getAdVolume, getDuration, getRemainingTime and getSkippableState are override functions. The interface they override is probably being moved to val declarations, in the same way AdPlayerPlacementViewLogic is turning getDisplayDuration and getCloseButtonHeight into properties. Because of that, these overrides have to become val properties with custom getters. I keep each getter body exactly as it is now. adHeight and adWidth read the adContainer size. adRemainingTime still clamps duration minus position to the range from 0 to the duration and divides by 1000f. duration keeps the branch that returns mLastDuration when stopped. remainingTime and skippableState still fall back to 0L and false when adsResolver is null.

I use computed getters and not stored vals because these values change live with player state. A backing field would freeze them when the object is constructed. Kotlin call sites that call the old get...() names need a look and have to switch to the property names. Java callers keep the same accessor names. A test should check that adRemainingTime is 17.5 for 30000 ms with 12500 ms played, that it clamps to 0 when the position passes the end, and that the null-resolver defaults hold.